The selectedFarm data access class refers to the database, statements, coroutine helpers and cursor utilities through short, unclear names such as j, f, n_2, c_2 and l_2, and calls methods like c(), l() and h(). Nobody can tell what it does without guessing, and it does not line up with the standard Room and kotlinx coroutines APIs that the rest of the persistence layer is moving to. I want this class written against those standard APIs, including a standard kotlinx Flow from observeFarms. Inserts, deletes and observation must behave exactly as they do today.

Today SelectedFarmDaoImpl holds a database of type j, an insertion adapter f<SelectedFarm>, and two shared statements of type n_2. Each write goes through c_2.b with a Callable. Inside it, __db.c() opens a transaction, l() marks it successful only after the statement runs, and h() closes it on every path. observeFarms builds an l_2 query and hands it to c_2.a with the table name "selectedFarm". It reads rows through a cursor from l.u.r.b_2.a, looks up column indexes with l.p.g0.a.j, and gives the query up through y() in finalize. The class Javadoc itself has to explain l() and h(), which shows how hard the names are to read.

These names map cleanly onto Room's public types. I'll rename them to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, CoroutinesRoom.execute and createFlow, RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Statements are then bound through SupportSQLiteStatement directly, not through a `.a` delegate field. The overridden hooks become createQuery and bind, and observeFarms returns kotlinx.coroutines.flow.Flow. Other DAOs in this package and the database implementation are being moved to the same API in the same pass, so this class has to match them. I'll rewrite the Javadoc in terms of setTransactionSuccessful and endTransaction.

The cleanup in the delete methods needs a choice. The current code releases the shared statement by hand. It compares _stmt with the statement's cached field c and sets the atomic flag a back to false. deleteAllFarms does this on the success path but calls c(_stmt) on the failure path, so the one method does the same job in two different ways. I could keep the reference check and the flag reset under real names. That would mean reaching into SharedSQLiteStatement's internal fields, though. As I understand Room, release(_stmt) already does that identity check itself. So I'll call release(_stmt) on both paths and leave the comment about the cached statement as it is.

Some behaviour has to stay exactly as it is. Release stays after endTransaction in both delete methods. farmId is still bound before beginTransaction. deleteAllFarms keeps its catch, end, release and rethrow shape instead of switching to try/finally. I'm only renaming here, not restructuring. The SQL strings are unchanged: the nullif(?, 0) id, the INSERT OR REPLACE, and the `IN (?)` delete. The table list passed to createFlow and the column aliases also stay the same, since CursorUtil resolves columns by those aliases. The null-name branch still binds NULL at index 3. The RoomSQLiteQuery is still released only in finalize, because the callable reuses it on every emission.

This class doesn't work alone. The caller builds it with a RoomDatabase, and the database implementation is being moved to the same types. I also need to check that the SelectedFarmDao interface declares observeFarms with the kotlinx Flow type, or the override won't compile.

A test against an in-memory database should check the following behaviour.
- Inserting a farm with id 0 gets a generated id.
- Inserting a conflicting row replaces the old one.
- A null name comes back as null from observeFarms.
- deleteFarmById removes every row with that farmId and does nothing when none match.
- deleteAllFarms empties the table, and the flow then emits an empty list rather than null.

Calling each delete twice in a row shows that the shared statement is released and can be acquired again. Forcing the insert to throw checks that the transaction is not committed.